Tests that make the main screen or the upgrade flow show dialogs on ThreadManager's worker leave those dialogs open when the test ends. If the worker is still drawing one while Robolectric tears the test down, it finds no display and throws. That ends the worker, and every later test that relies on it then fails. Shown dialogs should be closed after each test so that tests no longer depend on each other. The "run this on the worker and wait" helper should also be kept in one place, not copied into each test class.

Right now AppShellTest and CommonDialogsTest each have a private onWorker helper that posts work to ThreadManager slot 6 and waits up to 10 seconds on a CountDownLatch. The two copies differ. AppShellTest counts down inside the posted runnable. CommonDialogsTest posts the runnable and the countdown as two separate tasks. Neither test closes the dialogs it shows. A guide or upgrade dialog shown from the worker keeps getting frames there. If a frame arrives during Robolectric teardown, it throws, and the worker is gone for the rest of the run.

My fix is to make onWorker a public static method on AppTestBase and add a closeDialogs method there as well. closeDialogs first drains the worker, so any dialog the worker is about to show is already showing. It then dismisses everything in ShadowDialog.getShownDialogs() and drains the worker a second time. AppTestBase's stopServer calls closeDialogs. AppShellTest extends JobsTestBase, which probably inherits that teardown, so its local copy and the imports it used can simply be dropped. CommonDialogsTest does not extend the base, so it imports both methods statically and calls closeDialogs from an @After method. A good test is one that shows the MIGuideDialog or the UpgradeDialog on the worker and is followed by another test that still gets its work done by the worker.